The incoming-calls test shows the screen listing two ringing calls, but nothing checks that the row buttons work. A tap on a row's decline icon should end that call. A tap on the divert-to-voicemail button should then send away the call that is left. Without this coverage, a broken click wiring could leave callers ringing with no way to clear them.

Today the test registers the engine and brings in two calls, the second through BizInterface.incomingCall("2078", "Ed Moss"). It then waits until incoming_calls_list_view has two children and stops there. Nothing checks what happens when the user acts on a row. I want the test to press the decline icon (img_drop) on the first row and wait until exactly one call in core.callContainers is ENDED. Then it presses the aux_vmail_btn divert button on the screen and waits until every call is ENDED. I copy the container values into a list before the first tap so the check still covers both calls, in case an ended call drops out of the map.

I could call performClick() on the views, but that skips touch dispatch entirely. A view that is hidden or covered, or one whose click listener is attached to a different view, would still pass. So I write a small helper that finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP from the root view, the way a real finger press arrives. The test should pin down two things: one tap ends one call, not both, and the divert button clears the remaining call.